The passenger list crashes when a passenger's contact number has fewer than four characters, because the masking step assumes a longer number. Such entries should show without crashing. Null contacts should still show as empty, and normal-length numbers should still be masked.

In PassengerAdapter, the contact from getContact() is masked whenever it is not null. The code takes the first 3 characters and the last 4 and puts "****" between them. For any string shorter than 4 characters, number.length() - 4 goes negative, so substring throws and the list row fails. The comment already says the masking needs at least 4 characters, but nothing checks that.

I'm guarding the masking branch with number.length() >= 4. I'm also narrowing the else branch to only the null case, so a short number isn't blanked out but stays as it is, unmasked. That seems more useful than an empty field. At exactly 4 characters, the head and tail overlap, which is odd but doesn't throw. A test should check four cases: null gives an empty string, a 3-character contact passes through unchanged, a 4-character contact doesn't crash, and an 11-digit number keeps its first 3 and last 4 characters around the stars.